Pinch-to-zoom on the legacy single-photo image view does not work through the same path as two-finger rotation. A pinch should scale the image's drawing matrix around the image centre and redraw, so users can size the photo as well as turn it.

Today HandleBmpView builds its ScaleGestureDetector with a ScaleListener of kind 1, while the rotation detector gets a RenderTarget of kind 12 bound to the view. RenderTarget kind 12 already knows this view. It reads HandleBmpView.getImageCenter and changes view.matrix around that point, then invalidates. I want the pinch to go through that same listener so both two-finger gestures act on one matrix around one centre. I don't want to keep a separate class for it, and it is unclear what ScaleListener's other kinds still handle elsewhere.

So RenderTarget has to implement ScaleGestureDetector.OnScaleGestureListener. onScaleBegin returns true. onScale post-scales the matrix by the detector's scale factor about the image centre and invalidates. onScaleEnd does nothing. The ScaleListener import in HandleBmpView goes away. Rotation resets the matrix from startMatrix, but scale applies each step on top of the last, because the detector's factor is relative to the previous event. Other users of ScaleListener probably still need a look. A test should check that a pinch scales the matrix about the image centre, and that rotation still behaves as before.